The add-phone screen no longer compiles against the updated app configuration and theft-detail transport APIs. The configuration's phone-code lookup and the transport's renamed saved-phones field have changed shape. The screen must build again and keep the same behaviour: the same country codes and phone carry-over.

Today `onGetPhonesSuccess` builds a `TheftDetailInfoTransport`. It copies `provider`, `modalities` and `recoveryReportTransport` from the incoming `transport`, which are null if none arrived. It fills the list argument named `savedphones` with the freshly loaded entities mapped through `toTransport()`. Later the view model calls `appConfigurationCommon.getPhoneCodeByCountry()` to fill `codesList`. Both the transport and the configuration have been reworked: the list is now called `phones`, and the configuration exposes plain properties in place of getter methods. The same pattern shows in sibling code, such as `allowUserSubstitution`, `contactEmailAddress` and `connections.olimpoAPI.imagesBaseUrl`. So this file no longer compiles.

The fix is to rename the argument and read `phoneCodeByCountry` as a property. Nothing else should move. The `?.let` still leaves `codesList` empty when the config is null, and only the phones list is replaced. The comment that names the field should follow the rename. Other callers of these APIs probably need the same update and still need a look. A test should pin down two things: loaded phones end up in `phones` with the other fields carried over, and a null phone-code config leaves `codesList` empty.